When the user leaves the "How ForU Works" screen while its page is still loading, the "please wait" progress dialog can stay up or leak because it belongs to the discarded view. The WebView and the view binding also outlive the view. Leaving the screen should close the dialog and free the WebView cleanly, with no leaked window and no stuck spinner.

Right now the fragment creates a ProgressDialog with ProgressDialog.show as a local `pd` when it sets up the WebView. The comments say the dialog is shown again in onPageStarted and dismissed in onPageFinished. Since only the WebView callbacks hold it, nothing can dismiss it if the view is torn down mid-load. The `binding` field is also never cleared, so the WebView stays referenced after the view is gone. That is a window leak and a memory leak on back navigation or on a configuration change.

I'll keep the dialog in a nullable `progressDialog` field, assigned right after it is created. Then I'll override onDestroyView to dismiss it and null it, call destroy() on the WebView, and null the binding before calling super. I'm using onDestroyView, not the existing onDestroy, because the dialog and the WebView are tied to the view's lifecycle. Everything is null-safe, so a teardown before setup has run is harmless. Since the WebView client probably still captures `pd`, I should check that a late onPageFinished after destroy doesn't misbehave. A test should pop the fragment mid-load and assert that the dialog is not showing and that no leaked-window error appears.